Dates written in the locale's medium or short format, which is what the export produces with the default date format setting and what a date-formatted spreadsheet cell displays, fail validation when they carry a time, or when a time is added. Values in these formats should validate with or without any of the supported time suffixes, as the other accepted date patterns do.

MDateValidator builds its format list by pairing each pattern in `dates` with each pattern in `times`, and also adding each date alone. The locale's own formats are handled differently: it appends medium date plus short time, medium date alone, short date plus short time, and short date alone. Only the locale's short time is ever accepted after a locale date. Other time variants from `times`, such as ones with seconds, are rejected even though they work with the explicit patterns.

I will pull the medium and short date patterns out of `DateFormat.getDateInstance` with `toPattern()` and send them through the same loop as `dates`. That way they get every time suffix plus the date-only form. The `as? SimpleDateFormat` cast with `mapNotNull` skips any date style whose instance is not a SimpleDateFormat. Locale.US is still included, and duplicates only cost a few extra parse attempts, so that is fine. The separate getDateTimeInstance entries go away, which means the locale-specific short-time rendering is now covered only if `times` has a matching pattern. I still need to check that. Tests should pin down medium and short dates, each alone and with a time, in the default locale and US.